The date-click handlers in the attendance result and leave enquiry calendars name their third boolean parameter `leaving`, which misstates what the calendar passes in: whether the tapped day is selected. Rename it so readers don't take it for a leave flag or a navigation signal.

Right now `onDateClick` in ManAttendanceResultFragment takes `(DayView widget, CalendarDay date, boolean leaving)`, and the lambda given to `mcvCalendar.setOnDateClickListener` passes the same name straight through. In a screen about attendance and leave, `leaving` reads like "the employee is on leave" or "the user is navigating away". The value the listener probably supplies is the day's selection state. The body only calls `showDay(date)` and ignores the flag, so nothing checks or contradicts the name. I'll rename it to `selected` in both the method and the lambda. Behaviour stays the same.

LeaveEnquiryFragment has the same pattern, with `onDateClick` calling `openDayDetail(date)`, so I'll rename it there too to keep the two screens consistent. I'd still check the listener interface's declared parameter name to confirm that "selected" is what it documents. No test can detect a parameter rename. A compile and a quick tap on a calendar date in each screen should be enough.